The SignerInfo constructor takes its String arguments in a different order from the notification table columns the DAO binds and reads. Signer title, signature image, note, phone and fax can land in the wrong fields with no compile error. The argument order should match the table exactly.

Today the constructor takes, after rowNumber, signerTitle, signatureImage, signerCompany, signerNote, signerPhone and signerFax. The notification table's column order runs signatureImage, signerTitle, signerCompany, signerPhone, signerFax, signerNote. Every one of these is a String, so code that builds a SignerInfo from a row in column order compiles fine. It then puts the image in the title, the title in the image, and shifts note, phone and fax out of place. The existing Javadoc already warns that a swapped argument compiles silently.

I will reorder the parameters to follow the column order and say so in the comment, so the constructor and the DAO stay aligned. The field assignments go by parameter name, so those assignments should still be correct. A builder or named setters would avoid positional mistakes, but that changes every caller. Matching the schema is the smaller fix.

The risk runs the other way. Any caller that was written against the old order now shifts silently. So every call to new SignerInfo with fourteen arguments needs a check. A test should build a SignerInfo from a notification row, or from values in column order, and check that getSignatureImage, getSignerTitle, getSignerNote, getSignerPhone and getSignerFax each return their own column. Those getter names are probable; the test needs whatever accessors SignerInfo actually has.